The confirm-order entities such as NewConfirmShopEntity and the types nested in it are declared Parcelable but have no working parcel implementation or CREATOR. Putting them in an Intent or Bundle and reading them back fails. They need to round-trip through a Parcel with every field intact.

Today NewConfirmShopEntity implements Parcelable and probably relies on the Parcelize annotation to supply the parcel methods. Nothing in the class itself defines describeContents, writeToParcel or a static CREATOR, and the related entities suppress the ParcelCreator lint. So nothing flags the gap until unparceling fails because Android cannot find a CREATOR. I could hand-write field-by-field writeToParcel and a reading constructor for each class, but these classes have many fields, nested lists and defaults, and that approach invites ordering mistakes. Instead I will have each class delegate to the shared ParcelizeCodec: writeToParcel calls ParcelizeCodec.write, and CREATOR is a @JvmField built by ParcelizeCodec.creator for that class. The codec's handling of nested types and nulls still needs a look.

Nested types matter here. NewConfirmShopEntity holds lists of InvalidItems and Module, and InvalidItems holds a CombinePriceMap. Every reachable type therefore needs the same members, including SupportDelivery, DeliveryConfigList, VerificationStore, ToStoreSelectableTimeZone, TimeZone, OrderInfo, CustomerInfo, CustomerIdentities and O2ODeliveryFee. Module probably needs them too. Nullable fields also need care, such as O2ODeliveryFee.deliveryFreightVo. A test should write each entity to a Parcel, rebuild it through CREATOR, and assert equality. It should cover nested lists, null values, and default-constructed instances.